The start-up sync test that checks friends are listed by name cannot tell a friend's nickname apart from their login id, because the friend's nickname is never changed from what sign-up gives him. It should prove the friends list shows the nickname a user set in his settings, not his id, so a regression to showing ids gets caught.

Right now theStartUpSyncListsEachFriendByName signs up "kenta" and expects friendNames() to return "kenta". That same string is his id, and probably also his default nickname, so the assertion passes whether the friend list shows the nickname or the id. The test name promises "by name", but nothing in it pins that down. I am only changing the test, not the app code.

Before aiko adds kenta and logs in, I will give kenta a nickname that differs from his id. I will set it the way the settings screen does, with a ModifyNicknameRequest carrying kenta's key (kenta[1]) and the nickname "Ken", sent through UserManager.modifyMyNickname via the existing send helper. I prefer that to writing a nickname straight into the server or database, because the test should follow the real path and the data the settings actually send. The change has to land before aiko's login so the start-up sync picks it up. The assertion then expects a single entry, "Ken". If the list falls back to ids, it would show "kenta" and the test fails.